The login screen no longer builds because it refers to two click-handler classes by names that do not resolve. The "《用户协议》" and "《隐私协议》" links must compile and open their documents again, otherwise the whole login flow is unusable.

Right now the screen imports `app.nav.SwitchAction` and `update.dialog.ContextAction`. The user-agreement text calls `SwitchAction(context, 2).invoke()` in its `clickable`. The policy handler in `update.dialog` is actually `ToggleOrOpenPolicy`. It now implements `kotlin.jvm.functions.Function0<Unit>` and returns `Unit.INSTANCE`, so Kotlin code can construct it and call `invoke()` directly. The `app.nav` handler I need is `DispatchLambda`. I still need to check that its constructor takes a `Context` and an `Int`, and that kind 2 still means the user agreement.

I import `ToggleOrOpenPolicy` under the alias `ContextAction` rather than renaming every call site. That keeps the rest of the screen, probably the privacy link, unchanged and the edit small. One edge case matters in `ToggleOrOpenPolicy`: kind 0 casts the target to a `MutableState` and flips a Boolean. Every other kind calls `startActivity` on the target as a `Context`. So the privacy call must pass a `Context` with a non-zero kind, or it will fail at runtime.

A test should check that the screen compiles. It should also check that tapping each link fires an ACTION_VIEW intent rather than toggling state.